In MainActivity, the two places that send Google Analytics events (the app launch and the Start button) each build a throwaway local, builder_temp, and then send it a statement later. This is verbose for a one-shot send. Each event should be sent in a single chained expression, with the same category, action and label values and no change in behaviour.

Right now, after setting the screen name and turning on advertising ID collection, each tracking block builds a HitBuilders.EventBuilder with category, action and label, assigns it to builder_temp, and then calls tracker.send(builder_temp.build()). The variable is used exactly once and adds nothing. Both blocks also reuse the same name, which reads poorly even though the scopes differ. I'll pass the builder chain straight into tracker.send and call build() at the end of it.

The values stay exactly as they are. The launch event keeps category "App Started", action "click" and label "Launched". The Start button event keeps "Start Button", "click" and "submit". Each send stays inside its existing try block, so any exception still ends up in the same catch and shows the Toast with the error message. Nothing outside these two blocks depends on builder_temp, so no other code needs to change. A test only needs to confirm that each hit still goes out once with the same category, action and label.